The logo screen's pager code, like the other pager screens, refers to the androidx pager classes through short names such as `j`, `a`, `b`, `c` and `ViewPager.e_2`. These names do not match the public AndroidX API, so the activity and its adapter do not build against the real library and are hard to read. The logo screen should use the standard adapter, listener and callback names. It should keep its current behaviour: two tabs, with the selected page remembered.

Right now `LogoActivity` imports `androidx.fragment.app.j` and its inner `LogoPagerAdapter` extends it. The adapter overrides `c(int)` for titles, `a(int)` for fragments and `b()` for the count. The activity registers `ViewPager.e_2` through `pager.a(...)`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and are not the public AndroidX ones. With the real library, `@Override` would fail to compile, and the overloaded `a` methods hide which callback is which. The class comments already describe a title method, an item method and a count method, so the intent is plain.

I map each one to its public name. `j` becomes `FragmentPagerAdapter`. `c` becomes `getPageTitle`, `a` becomes `getItem` and `b` becomes `getCount`. The listener is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its callbacks are `onPageSelected`, which writes `selectedPage`, then `onPageScrolled` and `onPageScrollStateChanged`. The risk is pairing the wrong overload: the single-int `a` writes `selectedPage`, so it is `onPageSelected`. I rename only and leave the method bodies alone, so the fixed order (0 online, 1 downloaded), the null results outside 0–1, and the count of 2 stay the same. I use the one-argument `super(fm)` constructor as it stands rather than also moving to a behaviour-flag constructor. That is a separate decision.

`StickerActivity` and `ListCardActivity` have the same aliases and need the same renames. Any other users of these short names probably need a look too. A test should check that the adapter reports two pages, returns the online and downloaded fragments at 0 and 1, and returns null past them. It should also check that selecting a page updates `selectedPage`.